Several activities and views are cluttered with casts that add nothing, such as wrapping `getParcelableExtra` results or typed helper results in explicit casts. The redundant casts should go, so the code reads cleanly and no longer draws redundant-cast warnings, with behaviour unchanged.

In the calendar transition listener, `originalStartDate` is read with `getParcelableExtra("startDate")` and then cast to `CALStartDate`. The fallback `startDate` comes from `FileUtils2.copy(originalStartDate, CALStartDate.CREATOR)`, which is also cast. `getParcelableExtra` is probably a generic method that infers its return type from the assignment target. `copy` takes a typed creator, so it probably returns the creator's type already. If so, both casts are noise, and dropping them leaves the types and runtime behaviour as they are. The same cleanup applies in the spine-text and editor activities and in the page indicator's `SavedState`.

I keep this to removing casts and do not restructure the null-check on `backupStartDate`. The one thing to confirm is the signature of `FileUtils2.copy`. If it returns a raw `Parcelable`, removing its cast breaks compilation. A successful build is the real check. Behaviour should not change, so a test that the start date is copied and not aliased still fits.